The image style panel's proxy no longer builds against the board surface's action controller and controller, which now seem to offer the selected element and the root element only through getter functions. It should compile again and behave as before. The same applies to the other screens that read these.

In onShow, ImageStyleProcessProxy reads the current selection from actionController() and passes it to handleElementStyle before it registers with EventService and adds itself as an element operate listener. That way the panel opens showing the current element's effect. Later, when selectElement is null, it takes the background element from the controller's root element through queryBackgroundElement. Both reads use property syntax, `selectElement` and `rootElement`. The controller classes probably now expose getSelectElement() and getRootElement() as plain functions, so the property syntax no longer resolves.

I'll switch to calling those functions and keep everything else as it is. The sync still has to run before registration, and the null-selection branch still has to fall back to the background. CommonBarFragment, BackgroundHandler, BoneDirectProxy, BoneAnimationFragment, RecyclerViewProxy, OperateFragment and StageElementOperateHandler need the same edit. BoneAnimationFragment also reads animationLowHelper as a property and calls getCurrentWorkingParagraphIndex(), and OperateFragment converts the id with toLong(). A test should check two things. Opening the panel with an element selected shows that element's style. With nothing selected, the background element is the target.